The same search filter in ListsViewModel is written twice: once when lists load and once in search(). The copies keep a list if its name, description or any item matches the term, and keep everything when the term is empty. They can drift apart, so that a search gives different results from a reload. Both paths should share one definition of what matches.

Right now the load callback works out `shown` inline. It returns all lists when the term is empty, and otherwise keeps those where matchesTerm(term, name, description) holds or any item matches. search() does the same, but through a mutable `list` starting from `items ?: emptyList()`, then filtered under `term.isNotEmpty()`. The two give the same result now, but nothing keeps them together. I'll pull the filter into one private helper that takes the lists and the term, and call it from both places. The null-items fallback stays in search(), since the load path always has a non-null list. That way the helper's contract is simple. I'm not moving the postValue/value difference or the tracker call into it. The load path posts from a background context, while search() sets the value on the main thread and tracks LIST_SEARCH, so only the filtering is shared.

Edge cases are unchanged. An empty term returns the input as is, and a null `items` still gives an empty result with the empty flag set to true. A test should check that search and reload give identical results for the same term, including matches found only through an item's text and the empty-term case.